SharedPrefsHelper has two pairs of ways to read the same value: getBoolean2/getInt2 beside getBoolean/getInt. The "2" variants read the same default SharedPreferences, so every caller has to guess whether they differ. I want one way to read each type. The duplicates should go, and every call site should use the plain getters with the same keys and defaults, so that behaviour stays exactly as it is.

Right now getBoolean2 simply returns getBoolean(key, defValue), and getInt2 returns getInt(key, defValue). The class comment even says they read the same store. They add nothing but a second name, and that name suggests some difference that doesn't exist. I could mark them deprecated and keep them as thin aliases. But they have no separate behaviour worth keeping, so I'll delete both and rewrite the callers.

In this class, checkCodecSupport reads "ugc_support_record" with default true, "media_codec_support_stated" with false, and "isSupportCodec" with true. isCodecSupported reads "media_codec_support_stated" with false and "ugc_support_record" with false. Note that "ugc_support_record" has a different default in each method. I must keep those defaults exactly, not "tidy" them into one, or the result before the check is recorded would change. Other callers have to move too: UgcCoreImpl.isUploading, the camera-facing and beauty reads in VideoDoubleRecordActivity, and the EntryStyles getters, which keep -1. I'll also simplify the class comment. After that I'll search the project for any remaining getBoolean2/getInt2 references, since compilation will fail on any I miss. A test should check that, with no stored value, isCodecSupported follows the SDK_INT >= 18 check. Once "media_codec_support_stated" is true, it should return the stored value, with false as the default.